The appointment list's per-slot schedule observer and its view model call the lifecycle library through short, unclear names: an interface called `r`, a callback `i`, and live-data calls `k` and `g`. They do not read as the library's public observer, set-value and observe-forever API. The slot state's field names also mislead. `selectedIndex` actually holds a count of days that have times, and the day and hour selection fields are named inconsistently. I want this code written against the library's public API, with slot fields named for what they hold, so readers and the rest of the app can follow it.

Today `AppointmentTimesObserver` implements `androidx.lifecycle.r` and receives its value in `i(Object)`. It fills the slot's day flags into `selectedFlags` and then reuses `selectedIndex` to count how many of those flags are true. Only if that count is above zero does it keep `persianDays` as the schedules and restore the earlier choice. It finds the day by `isSameDay` into `selectedDayIndex` and the hour by `scheduleId` into `selectedHourIndex`. On every path, including the error path, it sets `status` to 1 and posts the position through `selectedPosition.k`. The behaviour is fine. The problem is that none of these names say what they are, and the comment has to explain that a field called `selectedIndex` is really a count.

I'll move to `androidx.lifecycle.Observer` with `onChanged`, and replace `k` with `setValue` and, in `AppointmentListViewModel`, `g` with `observeForever`. The view model also reads its application through an unclear static `c`, and I'll switch that to `getApplication()`. On the slot state I'll rename `selectedIndex` to `count`, `selectedDayIndex` to `scheduleIndex` and `selectedHourIndex` to `hourIndex`. I'll leave the observer with a raw `Observer` and an `Object` parameter rather than a generic one. Its body already works on whatever the list live data posts, so the rename stays mechanical, much like the plan `StateObserver` getting the same treatment. The new observers elsewhere, apart from `KeyListener` with its `Observer<Object>`, use typed parameters.

Since these are field renames, every reader of the slot state has to move with them. That includes the view model's check that `scheduleIndex` and `hourIndex` are both non-negative before building an `Appointment`, and probably adapters or bindings I still need to look at. The edge cases must keep their behaviour. `count` starts at zero on each delivery. `scheduleIndex` stays negative when the earlier day falls outside the window, so no hour is picked. Hours still match by `scheduleId`, not by time.

A test should feed the observer a schedule list and check several things. `count` should equal the number of true flags. A previous selection should restore `scheduleIndex` and `hourIndex`. A day outside the window should leave both negative. In every case, including an error, `status` should be 1 and `selectedPosition` should receive the position.